The articles screen has fallen out of step with the shared UI helpers and the navigation graph that the events, gifts, event and settings screens now use. The progress layout, the error helper, the webview route and the list header have all changed, and this screen still uses the old forms. It should match the other screens and build again.

ArticleListFragment still calls ProgressLayout with isVisible, passes the fragment into showErrorMessage, navigates to the webview with only the url, and draws ArticleAdditionals at the top of the list. The shared pieces have moved on. ProgressLayout's flag now means whether the bottom bar is visible, so I pass isBottomBarVisible = true, as the events list does. showErrorMessage is now called with just the message from inside the fragment's content, probably as a Fragment extension, so I drop this@ArticleListFragment to match the gift, event and settings screens. The webview direction now takes a second argument. The articles route has no value for it, so I pass null. The header at the top of the LazyColumn is now ideasHeader(), which probably lives elsewhere. I need to check that it renders the same extras the old header did.

The error branch still shows only a message, and the key-per-category lazy items stay as they are. A test should check three things. The loading state shows the progress layout with the bottom bar kept. An error raises the message with nothing else drawn. When no browser is found, the app navigates to the webview with the url and a null second argument.